When the live wallpaper moves from one engine to another while more than one engine is visible, such as going from the preview to the applied wallpaper, the Unity player stays paused and the wallpaper does not animate. Switching engines should leave the player running, with the right preview mode. Also, the player must not be reused after it has been destroyed.

Today the visibility handler has a branch that calls unityPlayer.displayChanged(0, null) and then updateDisplay(). The other branch only calls updateDisplay(). After that, the player resumes, gets window focus and has its preview mode set only when focusCount == 1. That rule exists so that each extra visible engine does not resume the player again. But when the display is handed to a different engine, focusCount is probably already above 1, because the old engine has not yet lost visibility. So the new engine never resumes the player. I want to keep the "first visible engine only" rule for the ordinary case. Only inside the display-switch branch, when focusCount > 1, I will also call resume(), windowFocusChanged(true) and WallpaperUtility.setPreviewMode(isPreview()). The existing comment needs updating to say that an engine switch is the exception.

Separately, onSurfaceDestroyed calls unityPlayer.destroy() but keeps the reference. Later null checks on unityPlayer therefore pass for a dead player. I will set the field to null after destroy(). A test should cover three cases. Switching from a preview engine to the real one with two engines visible should resume the player and set preview mode to false. A single visible engine should still resume exactly once. After the surface is destroyed, the player reference should be cleared.